In the Grave class, the byte that holds the facing data for the sign posts is named `sldir`. The name is unclear and makes the long block-placement code hard to read. The variable should have a name that plainly says it is the sign facing value, with no change to how graves are built.

The grave-building code declares a single byte, `sldir`, set to 3, under a comment saying it is the facing data for the sign posts. Later, in a long branch, that byte is the data value when `upLocationWest2`, `West4`, `West6`, `East2` and `East4` are set to block id 63, with air between them. It is unclear what `sldir` stands for. A reader scrolling hundreds of lines down to those calls has to go back to the declaration to learn what the 3 means. A descriptive name like `signFacing` makes the calls explain themselves. That is better than relying on the comment, which only sits next to the declaration.

This is a pure rename, so I keep the type, the value 3 and every call site's arguments exactly as they are. I still need to search the rest of the file for any other use of `sldir` in the parts I am not editing here, so nothing is left referencing the old name. That way the build stays clean. A test, if any, would only need to confirm that a generated grave still has the same sign blocks with data value 3 in the same positions.